When the app starts, it checks the server for a new release. Nothing on the home hub reacts to the result, so a user whose installed version is out of date never reaches the upgrade screen unless they go looking for it. The hub should open the upgrade screen on its own, through the automatic route, when the start check finds a newer version. When the server offers the version already running, it should open nothing. This matters because releases only reach people who upgrade, and an upgrade prompt for an already-current app would be noise.

Right now HomeActivity only sets up its tiles. It hides the unused image and text views, and nothing in it listens for the version check. From the hub's observer, requestUpgradeVersion probably publishes its result as a Version on the "upgrade_dialog" channel of LiveEventBus. That still needs a look inside requestUpgradeVersion itself. Either way, the hub has no subscriber on that channel, so a found release has no visible effect.

The fix is to have the hub observe that channel, typed to Version and tied to the activity's lifecycle. When it gets a value, it calls ActivityNavigator.openUpdateActivity with UpdateActivity.UPDATE_FROM_AUTO. I don't trust a non-null Version to mean "newer". The check may post even when the server returns the running version, so I also gate on UpgradeManager.getInstance().isUpgradeAvailable. That keeps the "is this actually newer" decision in one place, the upgrade manager, and I don't write a second version comparison in the activity. A null payload is ignored. Observing with the activity as owner means a hub that has been destroyed won't try to navigate.

The test needs some setup. MMKV has to be initialised for the Robolectric application. A LocalBackend has to be started on a free port. HostManager has to be switched to the SERVER domain at the backend's base URL so the real request goes there. Afterwards the test switches HostManager back to NORMAL and stops the backend in a finally block, so other tests aren't pointed at a dead server. The release needs an apk file, so the test uses a temporary file marked deleteOnExit. requestUpgradeVersion is a suspend function, so from Java I drive it through BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. After each call I idle the main looper so the bus delivery and the observer run.

The test has to pin down both sides. First it offers "1.0.0", presumably the running version, and checks that nothing was started. Then it offers "9.1.0" and checks that the next started activity is UpdateActivity and that its UPDATE_FROM extra is UPDATE_FROM_AUTO. The mandatory flag in the release is false in both cases.